The board view class for the second game mode is hard to read and maintain. Several local names are misleading or meaningless. The biggest problem is a value called a "width" that actually holds the board's row count, and it feeds the board-growth logic. Some comments point at fixed line numbers that no longer mean anything. There is also a statement that assigns a field to itself and has no effect. I want the file cleaned up so names and comments say what the code does. Game behaviour, board layout and previews must stay exactly the same.

The file works, but reading it is slow. In the touch handler, after a piece is painted, the code takes `newLevel.length()/pointsInLine` and stores it in `levelWidth`. A comment then has to explain that this is the row count, not a width. That value drives everything that follows. It bounds the loops that add a left or right column, it is the y coordinate of a new bottom row, and it is incremented each time a top or bottom row is added, including the two-rows-at-a-time path for shifted rows. The same misleading name is the last parameter of `setPiecesRect`, whose doc comment already says the parameter is not read. I'm renaming it to `rowsCount` everywhere, so the name itself replaces the explanatory comment and the growth checks read correctly.

Other names are either misspelled or mean nothing. `disapperAnimation` becomes `disappearAnimation`. `somAnimation` in `ShowSalut` is the column-rippling blink, so it becomes `blinkAnimation`. `finalI1` is the captured piece index for the rotation runnable, so it becomes `pieceIndex`. In `setLevelSelectButtons`-style code, a local called `top` is used for all four paddings, so it becomes `padding`. In the preview builder, `fakeI/fakeX/fakeY` walk the items to count completed rings and become `itemIndex/itemX/itemY`. `oldBitmap` is in fact the returned bitmap and becomes `resultBitmap`. `mLeft/mTop` look like fields but are locals for the board origin, so they become `boardLeft/boardTop`. `pp` becomes `paint`. In `setPiecesRect`, `k1/k2` become `widthScale/heightScale` and are declared where they are computed, not zero-initialised and then reassigned. I'm updating the example comment to use the new names.

I'm also making a few small semantic tidy-ups that don't change behaviour. `isClearSchema = isClearSchema;` in the constructor assigns a name to itself and does nothing, so it goes. `mScaleFactorMin>=1?true:false` becomes the bare comparison. Two `RectF rect;` declarations followed by an assignment become single initialised declarations, and so does the one in the piece-bounds loop. Comments saying "rebased to 0 at 406" and "the right column at 660" refer to line positions that drift with every edit. I'm rewording them to "below" and "built next".

I'm deliberately not restructuring anything. The scale choice could collapse to `Math.min`, and the many repeated "add an empty PieceButton" blocks invite a helper. But this is meant to be a pure rename and cleanup that can be reviewed at a glance, and any extraction would mix logic changes in with naming. The if/else for `mScaleFactorMin` stays in its current shape. Renaming a parameter of the public `setPiecesRect` is fine in Java, because callers bind by position. The only caller here is the touch handler, which I'm updating anyway. Other callers elsewhere probably exist and need no change, but I'll check that nothing depends on the name.

The edge cases are all about not changing a single expression by accident. Each `levelWidth++` has to become `rowsCount++` in the same branch, both the single-row and the two-row shifted-row variants. The bottom-row `y` assignment has to keep using the value before incrementing. The ring-counting loop must keep its order of increment, compare and reset, so that for 7 items it still ends at `itemY = 2` and diameter 3.

For testing, behaviour should be identical. I'd pin down that `createPreviewLevel` produces the same pixels for a few level types, including a round level, with and without the background. Painting a piece on each edge should still grow the board by one column or row on that side, or two rows for shifted rows, and should re-fit via `setPiecesRect(false, ...)`. `isNotZoom` should still be true exactly when the fit scale is at least 1.